A VIP number can be given to a friend from the number transfer page, but the friend has no way to act on it. The notice the gift sends shows up in the friend's chat with me as an unknown message, so they can neither accept nor refuse the number. The friend should see the notice in the chat with a "点击接收靓号" button. Accepting should toast "接收成功" and move the number to them. Refusing should toast "拒绝成功" and leave it with me. A second tap after accepting should only say "靓号已接收".

Today `TioMsg.getMsgType` switches on the message's ct. It knows text, files, audio, video, images, cards, calls, red packets, group applications, merged messages (16) and memes (20). Anything else falls to `TioMsgType.unknown`. The transfer notice arrives with ct 22, so it lands in that default. `MsgMergeListResp.DataBean` has no field for its payload either, so whatever the server puts in the body is dropped while parsing. `MsgAdapter` has no view holder to draw it. So the friend sees a dead message, and nothing in the chat can answer the transfer.

The fix follows the path that authority cards already use. I add an `assistant` value to `TioMsgType` and map ct 22 to it in `getMsgType`. I give `DataBean` an `assistant` field of a new inner body type and return that object from the content switch. `MsgAdapter` then builds a dedicated holder for the new type. I could fold ct 22 into a tip or into text, but then the button and the accept/refuse dialog would have nowhere to live, and the payload the holder needs would be thrown away. A typed body keeps the number's id with the message, so the holder can call the accept and refuse endpoints.

The flow has some edge cases. The holder should open a dialog only while the transfer is pending. If the number has already been accepted, tapping the button should go straight to a "靓号已接收" toast and show no dialog. The negative dialog button means refuse, and the number must stay with the giver. Neither path should finish the chat. The holder's button sits inside a message bubble that probably has its own touch handling, so the test drives it with `tap` rather than `click`.

Beyond the app code, the standin server in `standin.State` probably needs a look. It must list my numbers on the transfer page and record the transfer as a ct 22 message in the chat between me and Alice. It must also act on accept and refuse by changing the `uid` on the same map stored in `luckyNumbers`. The test reads that map back directly, so the fake has to change the entry in place rather than copy it.

The test builds a number the way a paid order would leave one: id and luckynumber equal, my uid, type "1", and an expiration in 2099. It puts the number into state, opens `VipNumTransferActivity`, picks the one row in `myNoListView`, picks Alice in the friend list, and confirms the dialog. Then it waits for the page to finish. After that it signs in as the friend, opens the "小明" row on the message tab, and waits for "点击接收靓号" to appear in `P2PSessionActivity`. A helper taps that text and waits for either a toast or a showing dialog. If there is no toast yet, it presses the chosen dialog button, then returns the toast text.

Two tests pin down the behaviour. In the first, accepting gives "接收成功" and sets the number's uid to the friend's id. A second answer then gives "靓号已接收". In the second, refusing gives "拒绝成功" and the uid stays mine. Each test uses its own number, 888801 and 888802, so they cannot interfere. I also widen the class comment to mention the gift.